Performer kinds are compared against bare integers all over the code. Checks like `kind() == 2` or `kind() >= 3` appear in the atmosphere rules, renderers, items and cutscene logic, and some have comments spelling out which number means which character. That makes these checks hard to read and easy to get wrong. The checks should name the kind they mean, so a reader can tell at a glance which performer each one targets, with no change in behaviour.

In this file, `atmosphere` has four places that test `actor.kind() == 2`: the big entity predicate that includes the "contained" clip, `threatenedFeint`, `activeFeint` and `domainShadow`. Each one means Pickles. The texture mapping in `cast` already makes that clear, since kind 2 resolves to "pickles". The bare 2 tells the reader nothing here, and the doc comments have to carry the meaning on their own.

I'll point these comparisons at named constants on `performer`, here `PICKLES`. The same treatment goes to the other kinds used elsewhere: `CAT` for 0, `MUTANT_CAT` for 1, `WRITING` for 3 and `CAMERA` for 4. I could add small predicate methods like `isPickles()` on `performer`. But plain constants keep every call site shaped as it is now, and the ordered check `kind() >= WRITING` in `lure` and `cast` still works. So I'm choosing constants. That ordering test only holds if the constants keep their current numeric values and order, so each constant must equal the literal it replaces. The setter call `figure.kind(2)` in `afterimage` gets the same constant.

Many files repeat these comparisons: `omen`, `clasping`, `chocolate`, `anatomy`, `sendoff`, `cast`, `canine`, `lure` and `afterimage`. They should all change together so no bare kind number is left behind. It still needs a check whether any stored or networked data depends on these values; keeping the numbers unchanged avoids breaking it. Behaviour must stay the same. A useful test asserts the constant values (`CAT`=0 through `CAMERA`=4). Beyond that, the existing atmosphere and rendering behaviour for Pickles should match as before.